When the RP450c audio-jack reader is already paired, later pairing requests should still report success to the listener each time. Apps re-request pairing on reconnect and need a prompt success answer, not a fresh confirmation prompt or a failure. The existing pairing test should cover this.

The existing RP450c device manager test walks through a first pairing and then checks that the bonded list holds exactly one entry, whose identifier and name match the paired device. It says nothing about what requestPairing does once that bond exists. Callers probably request pairing again whenever they reconnect, so a repeat request on a paired reader needs a clear result. It should be a success, with no new confirmation step and no failure.

I'll extend that same test instead of writing a separate one, because it already has a paired device and the shared pairing list. I'll build a fresh AudioJackPairingListener that logs "confirmation", "succeeded" or "failed". I'll call requestPairing twice with it, waiting on the list size after each call so the callbacks can't overlap. Then I'll assert the list is exactly two "succeeded" entries. This only holds if the list is empty when these calls start, so I still need to check how the earlier part of the test fills it. If the manager misbehaves, the test should fail either on the wait or on the final assertion.